CustomToast has two ordering traps. Calling setGravity before setText or setView crashes, because gravity resolution reads from a view that does not exist yet. Hiding a toast that was never attached leaves it at the head of the queue, so the toasts queued behind it can stall. Gravity should work in any call order, and every hide should release the queue.

Right now setGravity resolves relative gravity such as START by going through mView.getContext() to get the configuration's layout direction. mView can still be null at that point, and the comment asks callers to set the text or view first. The toast already keeps mContext, so I can read the layout direction from mContext's resources. That removes the ordering requirement instead of just documenting it. The ICE_CREAM_SANDWICH version guard stays as it is.

In handleHide, mQueue.poll() only runs inside the branch where mView has a parent, so a toast whose view was never attached is never polled. I'll keep removeView conditional on the view being attached, but move the dequeue out of both mView checks. An unconditional poll could drop some other toast if this one is not at the head, or if hide is called twice. So I only poll when mQueue.peek() equals this instance. Tests should cover three cases: setGravity called before any view is set, hiding a toast that was never shown and then confirming the next queued toast is released, and a repeated hide that leaves other queued toasts in place.